The simulator tests cover Conta Pagar, but nothing exercises the Telefone › Recarregar flow from start to finish. We want an end-to-end check, run in a copy of the shipped working folder, in which a phone top-up is entered, sent to the fake server, approved from its reply file, and shown on the receipt with its value. The receipt must then be confirmed without any error, so regressions in this transaction get caught.

The existing Conta Pagar test already shows the pattern. It copies the shipped folder with DalbeTorClientSimulatorStartTest.PastaCopiar and launches DalbeTorClientSimulator through ProgramProbe with a probe.clicks script. It then checks the collected lines for click and text markers and for the absence of any line ending in " - Error". I will add a sibling test that follows the same pattern instead of building a separate harness, so both flows fail the same way and stay easy to read. The script picks the Verde theme and opens Telefone>Recarregar. It focuses "Número DDD", types 31 and presses enter, then types the number 99887766 and presses enter. It then clicks Processar, Fechar and Sim.

I don't type an operator or a value, because the flow should take both from the network and the value is fixed. The key thing to pin down is "PROBE TEXT VALOR R$ 20,00". That proves the fake server's approval comes back and its value reaches the receipt. This probably depends on the reply file shipped in the folder holding a 20,00 top-up, which still needs a check. The pt/BR locale flags matter for the comma formatting. Clicks on Processar and Sim confirm the printing path ran. The timeouts stay at 30 and 60 as in the other test.